The Fisher discriminant calculation has a misspelled local variable, `disCoeffResul`, which is missing its final "t". It makes the per-cluster loop harder to read and search. Spell it correctly, with no change in behaviour, as part of a wider cleanup of similar typos.

In the per-cluster loop of CalcoloDiscriminanteFunzioneFisher, each entry of listaDisCoeffResult is fetched into a local called `disCoeffResul`. That local then supplies the Intercetta and the list of CoefficienteFisher. The name is just a truncated `DisCoeffResult`. Its type and its source list are both spelled correctly, so the typo stands out and breaks a plain text search for "disCoeffResult". I am renaming it to `disCoeffResult`. The local lives only inside the loop body, so the rename covers the declaration and its two uses, getIntercetta and getListaCoefficientiFisher.

Nothing outside the method can see the name, so nothing else in this file has to follow. The same cleanup fixes ANALAZYER_CLASS_SUFFIX and `analyzerClas` in JaxbedXmlAnalysisService. It also renames the analyze parameters in ModelloTypeAnalyzer, which does not change the interface contract. No new test is needed, because the computed discriminant is unchanged. A successful compile, plus any existing tests on the discriminant, confirm the rename is complete.